In the live room, after a viewer taps "说点什么…" to type a public chat message, the keyboard opens and then closes. The bottom bar (cp_live_room_bottom_bar) may then fail to return to where it was when the viewer entered the room. It can end up hidden, or left higher on screen. That leaves the room's controls misplaced for the rest of the session. The bar should be visible again, at the same vertical position it had on entry, once the keyboard goes away.

Public chat reacts to the keyboard through onKeyboardStateChanged(shown, height). The room's keyboard watcher calls it, and tapping fa_liveroom_input_ftv opens the input. When the keyboard is reported open with a height, the chat probably moves its input above the keyboard and shifts or hides the bottom bar. On the closing call (false, 0) that state has to be fully undone. The symptom suggests some part of it is not restored: an offset, a visibility flag, or a layout change posted to the main looper. I still need to check what PublicChat does on the closing path before deciding where the fix goes.

I want a regression test that exercises the real sequence. It enters a room as a viewer with LiveRoomActivityTest.enterAs and openRoom, then measures the bar's window position after forcing a layout pass with ImTestUsers.layout on the decor view. Next it clicks the input, reports the keyboard as shown at 960 and then hidden, and drains the main looper with shadowOf(Looper.getMainLooper()).idle() so deferred work runs. Finally it lays out again and compares positions.

I compare getLocationInWindow y-values rather than translationY or layout params. That way the test doesn't depend on how the chat moves the bar, only on where it ends up. The test also asserts isShown(), because a hidden bar could still report its old location. Idling the looper matters: without it, a restore that is posted rather than run at once would look like a failure, or a late re-hide would be missed. I use distinct phone numbers for the matchmaker and the viewer so this room doesn't collide with users from other tests in the file.